Parameter null checks across the codebase go through an opaque helper, `r_2.m`, which is imported from the `com.google.gson.internal` package. This couples image decoding, use cases and events to a library-internal class with an unclear name. It is hard to tell from the call what it does or what it throws. The header-decoded listeners and constructors should instead use the standard Kotlin parameter null-check routine. That makes the intent obvious and ties the code to a supported API rather than a JSON library's internals.

Today `AllocatorHeaderListener.onHeaderDecoded` switches on `variant`. In each of the four cases it calls `r_2.m` on the decoder, info and source, passing their parameter names, then sets the allocator to 1 and requires a mutable bitmap. Going by those names and the comments elsewhere, such as "A null dataStore fails here with its name", `r_2.m` is a not-null parameter check. Its name says nothing about that, and it lives in `com.google.gson.internal`, an odd home for a general null guard. That makes the dependency fragile and the intent unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string. That is the routine Kotlin itself uses for this purpose, and `kotlin.jvm.internal.Ref.BooleanRef` is already imported in a sibling listener, so the Kotlin stdlib is probably already on the classpath. I considered `Objects.requireNonNull`, but it would change the exception type and message format. `checkNotNullParameter` probably mirrors what `r_2.m` does, though I still need to confirm that before relying on it. I will keep the name strings exactly as they are, including `"$isScaled"` in `ScaleHeaderListener`, so any message text stays the same. The rest of each case is untouched: the unused `int` locals reading `ThumbsGrabber.INITIAL_INDEX` and the others, `setAllocator(1)`, and `setMutableRequired(true)`.

The same swap is needed everywhere `r_2` is imported: the listeners, the preset use cases, the events, `ContextScope`, `DataStoreHolder` and `SoloHideState`. Some of these use a fully qualified call, so those files need the new import added. I should search for remaining `r_2` references, and only remove the helper once nothing uses it. A test should pass null for each parameter and assert that a null-pointer style exception names that parameter. It should also confirm that non-null input still reaches the allocator and mutability settings in every variant.